The test for submitting a teaching activity for approval currently stops once the store holds one approval submit, the flow names 张敏, and a to-do with approvalId S1 belongs to user 1. It never checks what the teacher sees afterwards, and never checks that approval moves forward. We want the test to follow the whole round: the detail screen shows the activity as waiting for approval with no way to submit again, and when the first approver agrees from their to-do list, the teacher picked from all teachers gets the next to-do, at the following step.

Right now teachActivitySubmittedForApproval logs in as 13800000001 through teachList, opens the ended activity 高血压急症的规范化处理 with teachDetail, and goes through 提交审核 and the sub-approval screen. It waits for one bizApprovalSubmits row whose approvalProcess contains 张敏, and then asserts that the S1 to-do has approverUserId 1. That last check only proves a row got written. It says nothing about the screen the teacher is left on, and nothing about whether approving passes the work to the person who was picked.

To drive the approval from inside the app I need the home screen again, because the to-do hub is a workbench entry. teachList currently passes the result of LoginSteps.chooseHospital straight into open and throws it away. I'll keep it in a lateinit home field so later steps can use it. A field fits better than changing teachList's return type, since the other callers only want the list. User 1 is both the submitter and the first approver, so the same session can approve and I don't need to log in again.

The steps are these. Wait for 待审批 on the detail and assert that no text equals 提交审核, so a second submit is impossible. Then open 待办事项 from home and cast it to TodoMatterActivity so I can click mBinding.rightLayout.root, which is the 待我审批 tab; it has no unique text to click by. From there open 教学查房审批, then 同意, and tap 提交. After that, wait until a to-do exists for approverUserId 3, which is probably 张敏, the teacher chosen from AllTeacherActivity. The import of TodoMatterActivity and the longer doc comment on the test are the only other edits this file needs.

The test should pin the next to-do's todoStatus to 1 and its step to the second step. step looks zero-based, so I compare step + 1 with 2. I check both values together as one list so a failure shows both. I wait before calling find so that latency in the fake backend doesn't make the test flaky. Whether todoStatus 1 really means pending still needs a look in the backend rules.